Resource URLs in ResourceManager are looked up through ImageIcon's class rather than ResourceManager's own. This ties a generic resource lookup to a Swing class for no reason, and it may fail to find resources where ImageIcon's class loader differs from the application's. Lookups should go through the application's own class.

Right now the method reads the value for the key from the bundle and throws if it is missing. It then builds "/" + DEFAULT_RESOURCES_LOCATION + value, trims it, and calls ImageIcon.class.getResource. ImageIcon is a JDK class, so its class loader is probably the bootstrap loader, or whatever loader holds the Swing classes. Resolving through it relies on the system loader fallback, and that can miss application resources in plugin, container or module setups. Using ResourceManager.class.getResource resolves through the loader that actually loaded our code.

The leading slash still makes the lookup absolute, so the package the class lives in does not matter. I only need to change the comment so it refers to this class's package instead of ImageIcon's. The null check and its message stay as they are. If the ImageIcon import was only used here, I should check it and drop it. A test should look up a known key and confirm it gives a non-null URL pointing at the expected resource.